On the flight activity panel, the tip banner still appears after the user has picked a coupon. It shows whenever activities exist or no gift/discount is selected, and that contradicts the chosen coupon. The tip should stay hidden while a coupon is selected, both when activities load and when the selection changes.

Two places in FlightActivityUI decide the visibility of tipLayout. When the activities flow emits, it is shown if activities is non-empty. The selection callback shows it when isSelected is false. Neither place takes a chosen coupon into account. So after the user picks a coupon, either a fresh emission or deselecting a gift brings the tip back. The class already has a couponSelected state, which I'm assuming is kept current elsewhere; that wiring is worth a quick check. The least invasive fix is to add that flag as an extra condition in both spots. A separate hide call would likely be overwritten by the next emission or callback.

addPassengerLayout keeps following isSelected only, and the selection propagation through onSelectionChanged and pageAdapter stays as it is. One thing to check is whether deselecting a coupon re-evaluates the tip. If nothing re-runs these checks at that point, the tip stays hidden until the next event. Tests should cover these cases: a coupon is selected and activities are present, so the tip is gone; no coupon and nothing selected, so the tip shows; a gift is selected, so the tip is hidden either way.